The static wiring helpers that inject dependencies into fragments, activities and holders have misleading names. A method called setHelper assigns the preference manager, and methods called "...Listener" actually assign view-model factories. Their parameters are single letters like t and o. This makes it easy to wire the wrong dependency, especially where two setters take the same factory type. The names should say what each setter assigns.

In TrackingWiring, each static method takes a BaseVitalFragment and assigns one field. setSecondaryHelper stores an AppPreferences into preferenceManager. setTrackingListener and setTrackingSecondaryListener both take a TrackingListViewModelFactory and store it into trackingFactory and trackingSecondaryFactory. setBloodGlucoseListener stores a VitalBloodGlucoseViewModel.Factory into bloodGlucoseFactory. None of these are listeners, and "helper" tells a reader nothing. The two tracking setters share a parameter type, and the Javadoc already warns that swapping them still compiles. So the method name is the only guard, and today it points the wrong way.

I'll rename each setter after the field it fills: setPreferenceManager, setTrackingFactory, setTrackingSecondaryFactory and setBloodGlucoseFactory. The parameters become fragment plus the field's own name. I'll update the Javadoc cross-reference so it names setTrackingFactory. I'm keeping the classes as plain static setters because the point is readability, not restructuring. The same pattern appears in the other wiring classes (BloodGlucoseWiring, MenuWiring, PrescriptionMedWiring, DevicesWiring and others), and I'll rename them consistently. Every call site of the old names has to change too, probably in the DI setup or generated injectors, and that still needs a search. Behaviour does not change. A test could check that setTrackingFactory and setTrackingSecondaryFactory each land in their own field when given distinct instances, since that is the mix-up the compiler can't catch.